The hat/D-pad handling in Mapper assigns directions as bare numbers (1, 2, 0, 3, 6). Readers cannot tell which number means which direction, and the values can silently drift from what the rest of the gamepad code expects. The direction codes should be readable and kept consistent with the gamepad's own definitions.

Right now the hat-axis branch in Mapper compares xAxis and yAxis against exactly -1.0 and 1.0. It checks X before Y, so a diagonal reports left or right. It then passes a raw integer to onDpadEvent: 1 for left, 2 for right, 0 for up, 3 for down, and 6 for centered. Only the surrounding order tells you what each number means, and nothing ties these values to whatever the listener side interprets.

The GamePad class already defines direction constants, so I'll import GamePad and use DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP, DIRECTION_DOWN and DIRECTION_CENTER. I'll keep the comparison logic and the X-before-Y precedence unchanged. I need to confirm those constants hold 1, 2, 0, 3 and 6. If any of them differ, the dispatched values change, and consumers of onDpadEvent need a look. A test should feed each exact hat value plus a diagonal and check that the reported direction equals the matching GamePad constant, with centered when no axis is at ±1.0.